Images in the app ignore the backend setting. API calls honour the chosen backend, but pictures loaded with Glide still go through its default network stack and skip that handling. Images should be fetched under the same backend setting as every other request, so the app behaves consistently.

Today BaseApplication.onCreate sets the static application reference and initializes UserManager and UserDetailManager, and Glide is left alone. Glide therefore uses its built-in URL fetcher. Our backend choice is applied by BackendInterceptor, which is an OkHttp interceptor, so any request that does not pass through OkHttp never sees it. That is why image URLs escape the setting.

The least invasive fix is to route Glide through OkHttp. In onCreate I register an OkHttpUrlLoader.Factory for GlideUrl to InputStream on Glide.get(this), backed by an OkHttpClient that carries a BackendInterceptor. Doing it there means it runs before any image load, and no call sites change. Reusing the app's existing client would be nicer if one is easy to reach, but a dedicated client with the same interceptor is enough. This needs the Glide okhttp3 integration dependency in the build, which I still have to confirm. A test should check that an image request is rewritten by the interceptor in the same way as an API request.